In the red-envelope history dialog, scrolling to the bottom of the list keeps firing page requests. Every scroll event while the last item is visible starts a new request, even if one is already pending. Requests also keep going after the server has returned an empty page. The result is duplicate or out-of-order pages being appended and wasted network calls. Paging should ask for the next page only when no request is outstanding, and should stop once the history has been fully loaded.

Right now `loadRecords` fires `getRedEnvelopeRecord` for the current `page`. On success it appends the records, increments `page` and calls `setupList`. The scroll listener calls `loadRecords` whenever `findLastVisibleItemPosition` equals the adapter's last index and `dy > 0`. Nothing tracks whether a request is in flight, so a fling at the bottom can send several calls for the same `page` before any response bumps it. Those records then get appended twice. Nothing marks the end of the data either, so scrolling past an empty page keeps hitting the server.

I'll add two fields. `loading` is set true when `loadRecords` starts and cleared in the callback's `onFinish`. I put the clear there rather than in `onSuccess` so that a failed request doesn't leave paging stuck forever. I'm assuming `onFinish` runs on both success and failure in `HttpCallback`, which needs a check, and I keep calling `super.onFinish()`. `last` is set from whether the returned `record` array is empty. The scroll condition then also requires `!loading && !last`. `page` and `last` reset with the view: `page` goes back to 1 and `last` to false in `onCreateView`. `loading` doesn't need that reset, because the initial `loadRecords` sets it.

Using an empty page as the end marker costs one extra request, but the response gives no total count to compare against. A test should show that a burst of scroll events at the bottom produces only one request per page. It should also show that no request goes out after an empty page, and that a failed request still lets the next scroll load again.